GetBankCode leaks resources. It never closes acstruct or bsaving, and if anything throws partway through, brafile and bankcode.txt stay open too. Every record file and the output file should be released on every exit path, including when an error occurs, so that the export tool never leaves handles behind.

Right now main opens bankcode.txt through a FileOutputStream and works with three Mrecord handles: brafile, bsaving and acstruct. At the end of the try block it closes only brafile and output. acstruct and bsaving are never closed at all. Even the two closes that do exist are skipped if anything earlier throws, because the catch only prints the stack trace. That is the leak. The locals are declared without initializers and assigned inside the try, so they can't be referenced from a finally yet.

I'll initialize all four to null and move the closing into a finally block. Each close gets a null check, since an early failure can leave later handles unassigned. Each close also gets its own try/catch that prints to System.out, the same way the existing catch does, so one failing close doesn't stop the others. I close in reverse order: acstruct, bsaving, brafile, then output. Try-with-resources would be neater, but I'd need to confirm Mrecord implements AutoCloseable, and the handles are opened at different points, so explicit finally is the safer choice. A test should force a failure partway through and check that every handle that was opened gets closed.